Many tool screens close themselves on a bare magic number, 1018, when the "return to home" event fires. Nobody can tell what that number means or find every listener, and a change to the code would quietly break these screens. The screens should respond to a named event instead.

In ChorusActivity, onMainEvent switches on the event code and calls finish() for case 1018. The same literal sits in the Equalizer, Mix, Mix2, Space, UpendVideo, MusicInfo, batch convert and trans, and vocal tract screens. It is the "go back to index" broadcast, but nothing says so. I'll reference BaseEvent.EVENT_GO_INDEX from core.event.base and import it in each activity. I'll also check that wherever the event is posted uses that constant, and that the constant's value is still 1018. Otherwise these screens would stop closing.

I'll keep the switch form here and the if form elsewhere, since the behaviour should stay the same. It is still just finish() on a match, and MixActivity's comment about saving state through finish() stays valid. Using a constant in a case label needs a compile-time final int, so I'll confirm that. A test should post the go-index event and check each listed activity finishes, while other codes leave it open.